The unit converter fragments cast every findViewById result explicitly, for example (EditText) getView().findViewById(R.id.textInput). These casts add noise, and lint flags them as redundant. The fragments for force, speed, weight, temperature, time, power, area and the rest should look up their input field, unit spinner and result table without explicit casts, and behave exactly as they do today.

Each fragment looks up three views through getView().findViewById. In onActivityCreated it finds the EditText with id textInput and the Spinner with id spinnerUnit. In showUnitData it finds the TableLayout with id tableView. Every lookup is wrapped in a cast. With the current platform SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and leave the declared types of the variables alone. That keeps type inference working and means each call site changes by only the cast text.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A null from a missing id still ends in a NullPointerException on first use. Unit1Area uses this.getView(), and it works the same way. I'll make the same edit across all the unit fragments, including the ones outside this group, so the codebase stays consistent. I should also check that the compile and target SDK actually provide the generic signature. No new test is needed beyond the fragments compiling and still filling the table on first display and on each input change.